The rendering code passes raw OpenGL numbers like 16384, 770, 771, 774, 0 and 1 straight into glClear and setBlendFunction. Readers have to lean on scattered comments, or look the values up, to know which buffer is cleared or which blend mode is active. In the light renderer, the additive light pass and the multiply pass are especially hard to read. The wanted outcome is that every clear and blend call across the rendering screens names its OpenGL factor symbolically, so the intent is obvious and typos are harder to make, with no change in what gets drawn.

Right now LightRenderer clears its light framebuffer to 0.9 grey with glClear(16384), which is the color buffer bit. It draws the lights with setBlendFunction(770, 1), which is source alpha plus one, so the blending is additive. Before ending the framebuffer it restores the standard blend, 770 and 771. It then multiplies the light map over the scene with 774 and 0, which is destination color and zero, and restores 770 and 771 afterward. These numbers are correct, but they mean nothing on sight, and only some of them have comments.

libGDX already ships the matching names in GL20, so I import com.badlogic.gdx.graphics.GL20 and swap each literal for its constant. That gives GL_COLOR_BUFFER_BIT, GL_SRC_ALPHA with GL_ONE, GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA, and GL_DST_COLOR with GL_ZERO. I could define local constants instead, but that would copy what the framework already provides and could drift out of sync. The values are the same integers, so behaviour cannot change. The existing comments on the grey clear, the additive lights, the multiply and the flipped draw stay, because they explain intent rather than decode numbers.

The same pattern turns up in LevelScreen, TransitionScreen, VersusPlayer and SplashScreen. Each of those gets the same replacement, plus the GL20 import wherever it is missing. Comments there that only translated the numbers become redundant, so I trim them. Other files probably still hold literals, which is worth a search. No new test is needed beyond checking that the project compiles and that the lit scene and transitions look the same as before.